In the calendar dialog, pressing Cancel still delivers a date to the listener, exactly as OK does, so cancelling has no effect. Cancel should close the dialog without reporting anything. Pressing OK untouched should deliver the day the calendar actually shows once setup is complete.

Right now the negative button's handler calls dateSetlistener.onDateSet(requiredDate). Since requiredDate is seeded from mCv.getDate() before the user touches anything, Cancel always reports a date and callers cannot tell it apart from OK. The fix is to have Cancel only call dialog.dismiss(). I am not adding a separate cancel callback, because nothing in this class asks for one. Callers that want to react to cancelling can probably use the dialog's own dismiss handling, but that still needs a look.

The second problem is ordering. configCalendarView() runs after the seed is read from mCv.getDate() and after the date-change listener is attached. If that method moves or clamps the calendar's date, which is probably why it exists, the seeded requiredDate no longer matches the day shown. I will call it right after setMinDate and before getDate. Then pressing OK without touching the calendar delivers the displayed day.

A test should check two things. Cancel never invokes onDateSet. OK pressed with no selection delivers the date the configured calendar reports.